In the main screen, pressing almost any hardware key other than delete (volume up, for example) brings up the rating/feedback dialog. It should appear only when the user presses back. Separately, the HTTP client used for the lookup request is never released after its response is read.

In onKeyDown, once the keyboard-hiding branch is passed over, the fallback condition is keyCode != KeyEvent.KEYCODE_DEL combined with !DialogPreferences.shouldShowDialog(this). Because of that, volume or letter keys call com.a.a.b.a(this, R.style.MyAlertDialogStyle2) and pop the dialog. The intent is clearly a leave prompt tied to back. So I am narrowing the check to keyCode == KeyEvent.KEYCODE_BACK rather than adding more keys to an exclude list. The shouldShowDialog guard stays as it is, so the dialog still stops appearing once the preference says so. super.onKeyDown still runs for every key that gets past the keyboard-hiding branch.

In the background request, the httpClient is never shut down after execute. I am calling getConnectionManager().shutdown() right after the IO try/catch, so it runs whether the request succeeds or throws. The existing null check on rawResponse already covers the failure path.

Tests should pin three things: delete and volume up show no dialog, back shows it, and back shows nothing again once the preference is set.